The resident cameras test gives its single webcam the id 47. The new comment says the app keeps each camera's screenshot by id for the whole process. If another test class in the same run also shows a camera with id 47, this test can get a screenshot that was already stored. Then the screenshot request it checks may never go out, and the image it measures may be the wrong one. The test should use a camera id that no other class uses, so its result no longer depends on which tests ran before it.

Right now startServer gives the Houses/WebCams reply one camera with ID 47. The live stream URL is built from 47, and so is the WebRTC page. The test then checks that the GetStreamLink body contains "Id":47. It also checks that the Screenshot query contains id=47 and cameraType=1, and that the image shown under the CAMERA tag is 3 pixels wide. The PNG for that image comes from png().

The app holds screenshots keyed by camera id for as long as the process lives. So a cached picture from another class's camera with the same id can be reused. In that case the app may not ask for Houses/Screenshot at all. Then last("/main_base/Houses/Screenshot") could be null, or its acx could differ from "shot-acx-3", or the image width could come from another test's bitmap. Clearing that cache between classes would mean touching app code or reaching into its internals, which is heavier. Picking an id that no other class uses keeps the test independent with the least change. I'm choosing 57, and before relying on it I still need to check that no other test serves a camera with 57. I'll add a comment at the WebCams reply explaining the reason, so the next person doesn't put back a shared id.

Every place the id appears has to change together. That means the m3u8 path, the webrtc page path, the WebCams JSON, the "Id" check in the GetStreamLink body, and the "id=" check in the Screenshot query. If I miss one, the test fails on a URL or body that doesn't match. The stream and page values are passed into the GetStreamLink reply, so they follow on their own. Nothing else about the camera's name, address, type or HasScreenshot flag needs to move.

Other tests in the same run are also being loosened where they depend on exact text. For example, a resident requests test now matches "REQUEST" instead of "id=REQUEST,". That fits the same aim of keeping tests from depending on one another. What this test must pin down is that the screenshot really is fetched for id 57 with the right acx. It must also pin down that the 3-pixel image shown is the one from this test's server.